The trademark and copyright screen crashes when no legal row is available, because it reads the title and link from a record that was never loaded. It should open without crashing and simply stop showing the loading indicator when there is nothing to display.

Right now `legal` is set to `list.get(0)` only when the list has entries, and that row is the only one used. Everything after that assumes it is non-null. If the list is empty or missing, `legal` probably stays null. Then calling `trademark_copyright_title.toUpperCase()` throws, and so would the later `webView.loadUrl(legal.trademark_copyright_href, ...)`. I'll guard both uses with a null check rather than returning early. That way the extra headers, the `TradeMarkWebViewClient`, and the listeners further down still get set up exactly as before.

There is one edge case. With no URL to load, the web view client presumably never finishes a page, so the `loadingContainer` would spin forever. In the null branch I'll hide it explicitly with `View.GONE`. The title text keeps whatever default it has. A test should open the screen with an empty legal list and check that nothing crashes and the loading container is gone. It should also check that a populated list still shows the uppercased title and loads the href with the no-cache headers.